A few small robustness problems in the game canvas need fixing. Starting a new game on a device that has never saved fails because deleting the old slot store throws when no store exists yet. A dialog or message whose text ends with a colour marker, such as "你找到了@铜钥匙#", crashes during layout instead of showing the text without the markers. Two resource reads, the debug property file and the level data when the requested index is past the stored count, leave their input streams open. New games, coloured text and repeated loading should all work cleanly.

For a new game, the save path calls RecordStore.deleteRecordStore("bai") without checking for a store first, then opens it with create set to true. On a fresh install there is nothing to delete, so RecordStoreNotFoundException escapes and the save fails. I'll catch that one exception around the delete and let the create-on-open go ahead. I won't catch broader RecordStore exceptions there, because a real storage fault should still surface. I also prefer this to listing the stores first, which would be an extra query for the same outcome.

The colour-marker layout builds plain text with the markers stripped and sizes charFlags to plain.length(). Each code is recorded at the index of the drawn character that follows it. A code at the very end of the text has no following character, so it lands at index plain.length() and overruns the array. That is exactly the "@…#" case that closes a highlighted word. Both layout routines have the same allocation, so both get one extra slot. I'm not dropping the trailing code instead, because keeping the slot leaves the indexing rule the same for every position. A test should lay out a dialog ending in '#' and a timed message ending the same way. It should check that the line reads without markers, that '@' sits at the expected position in charFlags, and that paging or holding OK closes each one without an exception.

The stream leaks are simpler. The debug property reader reads everything into a buffer and never closes the stream, so I close it right after the read. The level loader returns null when index is at or past the stored count and skips the close on that early return, so that branch needs a close before it returns too. The normal path after the skips probably closes later, but I should look at that path to be sure.